When a caller passes a callback to `shrinkFull` on an `ExtendedFloatingActionButton`, it never hears that the button has finished hiding. The final hidden state should be reported to that callback as "hidden", not "shrunken", so callers can react once the button is fully gone.

Right now `shrinkFull` shrinks the button with an anonymous `OnChangedCallback`. When the shrink ends, it makes the icon tint fully transparent (colour 0) and calls `extendedFab.hide()` with no callback. So the object's own `onHidden` override never runs, and the caller is never told the button is gone. Even if `onHidden` did run, it would forward `onShrunken` to the caller, which mislabels the final state.

The fix is to pass the same anonymous object, `this`, to `hide`, so its `onHidden` fires when hiding finishes. I'll also make that override forward `onHidden` with `this@shrinkFull` as the button. I'm reusing the existing object instead of writing a second callback just for `hide`, because the override is already there and only needs wiring. The caller's callback may be null, and the safe call already covers that. A test should check that a callback passed to `shrinkFull` gets `onHidden` once, after the button is hidden. It should also check that no `onShrunken` comes from the hide step.